The grammar/reading screen carries some hard-to-read expressions. The API-level check before posting the WebView visual-state callback compares against a bare number. The analytics category arguments are built by adding an empty string to an integer. The cleanup should make these read clearly, with the behaviour left exactly as it is today.

In ViewGrammar, the visual-state callback is only posted when Build.VERSION.SDK_INT is at least 23 and WebViewFeature reports VISUAL_STATE_CALLBACK support. The callback uses request id 500L and makes the WebView visible. The literal 23 hides its meaning, and Build.VERSION_CODES.M has the same value, so I switch to the named constant. The >= comparison stays as it is. I keep the existing WebViewFeature check rather than dropping it, since that feature probably depends on the installed WebView and not only on the API level.

The setAnalysis calls pass 7 + "" and 8 + "", which just concatenate into "7" and "8". Writing the string literals directly gives the same values with no conversion and matches the comment's description. The nameTable null handling in the reading branch stays unchanged.

Nothing else in this file depends on these expressions. A test, if any, should confirm that setAnalysis still receives "7" for grammar pages and "8" for reading pages, and that visibility handling is unchanged on devices with API level 23 and above.